Reading an InputStream into a String currently means passing the stream into a static-style helper on FileUtil. We want that read to be callable directly on the stream, Kotlin style, at every call site, including the raw-resource ad override loading in AdOverrideProvider.

AdOverrideProvider opens a raw resource by resId and reads it with FileUtil.readToString(stream). It then closes the stream and returns the string. The helper is changing elsewhere so that readToString is exposed on InputStream as an extension inside FileUtil. So this call site needs to switch to stream.readToString() and import FileUtil.readToString explicitly. Without that import the extension won't resolve from outside FileUtil. I'm keeping the existing import of FileUtil itself as it is. I'm not adding a wrapper that keeps the old signature. Having two ways to call the same read would defeat the point of the cleanup.

The behavior should stay identical. The same stream is read into rawString, and the close and return steps around it don't move. The main risk is a call site in another module that is missed and still uses the old form. I still need to search the project for remaining FileUtil.readToString( calls. If FileUtil has a test, it should check that the extension returns the full stream contents, for example for a small UTF-8 resource.